When loading the message history fails, or a media upload fails, the chat screen's loading or uploading spinner never goes away. The user is left looking at a stuck indicator. Failed history loads and failed uploads should hide their spinners just as successful ones do.

In MessengerChatViewModel, the history request sets `loading` to `View.VISIBLE` first. Only the successful branch of the callback hides it, and so does the successful branch of `postMediaMessage` for `uploading`. The `!isSuccessful` branches and both `onFailure` handlers log a message and, for history, call `complete` with a failure, but they leave the LiveData values untouched. Any network error or non-2xx response therefore leaves the overlay visible indefinitely. I want the simplest fix: set `loading.value = View.GONE` before `complete(Result.failure(...))` in both failure paths, and `uploading.value = View.GONE` in both upload failure paths. I'm not rewriting the callbacks to share a `finally`-style helper. The explicit assignments match the success branches and the same fix in MessengerChannelsViewModel.

A test should stop the backend, open a chat and attempt an upload. It should then assert that `loading` and `uploading` both end at `View.GONE`. It should also check that a failure arriving after leaving the screen doesn't crash anything.